Two screens' tests check that text stays readable against its background, but the WCAG contrast measurement they use lives inside the coupons test and duplicates logic that another test class also carries. The labels on the second-hand listing screen borrow it from the coupons test, so unrelated tests depend on each other's internals. The contrast check should live in one place that every screen's test calls the same way, without needing the app driver. The existing thresholds for the coupons title bar and the listing labels must still hold.

Right now `MyCouponsActivityTest` carries its own `contrast(AppDriver, TextView)`. It draws the current activity's decor view into an ARGB_8888 bitmap and takes the view's global visible rectangle, clipped to the bitmap. It counts every pixel colour inside that rectangle and picks the most frequent one as the ground. Then it compares that ground's relative luminance, from the companion `lum` using the 0.03928 sRGB cutoff, with the view's current text colour and returns the WCAG ratio. `LinLiChangeActivityTest` imports the coupons test just to call this on the "全新" and "九成新" labels. Both assert a ratio of at least 2.

The problem is duplication and coupling, not a wrong result. `CertificationListActivityTest` probably already has an equivalent `contrast` that takes only the `TextView`. Keeping two copies means a fix to one, such as how the ground is chosen or how the screenshot is clipped, silently misses the other. I'd rather delete the coupons copy and have both callers use the certification one than move the helper into the coupons test or into a new utility class. That keeps a single source, and the other copy takes no `AppDriver`, so call sites get simpler. I still need to confirm it measures the same way. It should screenshot the whole window, presumably through the view's root, and take the dominant colour under the visible part, so the old assertions keep their meaning and the threshold of 2 stays comparable.

What else has to move: the coupons test drops its now-unused imports (Bitmap, Canvas, Collections, HashMap, Map). I keep Rect, TextView and the other imports that the rest of the file may still use. It gains an import of `CertificationListActivityTest`. In `LinLiChangeActivityTest` the import of the coupons test is replaced by the certification one, and the call loses its `app` argument. I should search the project for any other caller of `MyCouponsActivityTest.contrast` or its `lum`, since removing them will break compilation anywhere I miss.

One edge case: the shared helper works from the view alone, without the driver's current activity. It must find the right window even when the view's root differs from `app.current`'s decor view. That is probably fine here, because both callers look the views up in `app.current`. The tests that pin this down are the existing ones. The coupons title (`tvTitle`) and rule link (`textRight`) must still reach a ratio of at least 2, and so must the two condition labels on the listing screen. The coupons list must also still show its third row whole after dragging. If any of these flips, the shared helper doesn't measure the same thing as the removed copy.